Stopping the logcat capture can hang. If logcat is running but has nothing new to print, calling stop on the LogcatHelper does not return, because the dumper waits for a line that never comes. The app can then freeze on shutdown or whenever logging is turned off. stop should end the dumper promptly, whether or not logcat is producing output.

The dumper thread probably reads the logcat process output line by line. stop probably sets a flag or closes the reader and then waits for the thread. The flag is only checked between lines, so a quiet logcat leaves the read blocked, and stop blocks with it. Interrupting the thread would not help, since a blocking stream read ignores interrupts. Polling with timeouts would add latency and complexity. The cleaner fix is probably for stop to destroy the logcat process: its output closes, the read sees end of stream, and the loop exits. This still needs confirming in LogcatHelper.

The test has to reproduce a logcat that is alive but silent. I replace the file named by LOGCAT_FILE with a FIFO made by mkfifo. Opening a FileOutputStream on a FIFO blocks until a reader opens the other end, so once the open returns, logcat is reading. I hold the writer open and write nothing, then call stop on a separate thread. I join that thread for 5 seconds and record whether it is still alive. I then close the writer and join again so no thread is left behind. The FIFO is deleted in a finally block, and the test asserts that stop did not hang.